Across the carnival, bank, fines and transport-company screens, the string and number helpers are called by a mix of different names for the same job: get, d, getFormatted, formatMoney, formatCoins, remove, release. The screens should use one consistent set of names, so that the helpers are easy to find and use the same way everywhere.

In CarnivalMainFragment the bargain cost label is built from NumberFormatter.format, a space, and the currency string fetched through StringResources.d. That short name is unclear. Several of the neighbouring screens fetch the same currency_0 string through StringResources.get. Number formatting is split the same way between formatMoney, formatCoins and plain format. View teardown goes through remove or release. We are settling on StringResources.getString and format, NumberFormatter.format, ViewUtils.detach, and FragmentHost.getFragmentManager.

This fragment only needs the one call switched to getString. The text stays the formatted number, a space, then the currency. Every other caller of the old helper names has to move in the same step, or the build breaks. I still need to search the rest of the project for remaining callers. In GrandCarnival and the bargain confirmation screen, formatMoney and formatCoins turn into plain format. I should check whether that changes the grouping or suffix of the output, and a test should pin the exact text of the balance and cost labels.